Role fixtures in the permission tests are seeded as JSON `perm_role` entities. Role code probably reads role rows from `t_perm_role` and `t_perm_role_l` directly, so these tests do not exercise that path. Roles should be seeded as table rows, and the assertions should hold against real role data.

`savesTheChangedDimensionsOfTheUser` loads role R2 ("会计") through a `data` JSON blob under `perm_role`. The same test already inserts the `t_perm_userrole` rows for user 21 through a `sql` file. Role lookups probably now go to `t_perm_role` and its localized `t_perm_role_l` table. If so, a JSON-only role would not be found, and the dimension-save path could not resolve R2's name. I'll drop the JSON and put the role rows into the existing SQL file. That file gets an insert of `fid` 'R2' into `t_perm_role` and one of ('R2', 'zh_CN', '会计') into `t_perm_role_l`. Keeping a single seeding mechanism is cleaner than mixing JSON and SQL.

R1 is also used in this test through `set role_number R1`. Whether the shared `load` fixture seeds R1 in the tables still needs a look. The sibling tests move their roles the same way: RoleAssignUserTaskTest moves R1, and RoleListPluginTest moves R1–R3 with `fissystem` and `fcreatorid`. This test should still end with `List.of(OK)` from the feedback after the task runs.